The radar screen cannot remember which layer the user picked, such as precipitation or clouds, so each visit falls back to a default. It also cannot open for a saved place, because whole place objects cannot be stored in preferences. The chosen layer should persist across visits, and the radar should load a stored place by its name.

Today the helper stores a few strings and ints. getIntSPR returns 0 when nothing is saved, but it has no way to keep the radar type or a structured object. The presenter reads the radar type as an int. The new URL and title code, however, works on type names. RadarUrls.getLayer puts the name straight into the tile address, and getRadarTitle matches it with equalsIgnoreCase, falling back to the first type. So I will store the type as a string and make an empty string the default, which maps to the first entry (Precipitation). An int index would need a separate mapping step. In RadarPresenter, the radarType local has to become a String.

For places, I will serialise with Gson to JSON text. The getter takes a Type rather than a Class so generic lists can be read back with TypeToken<ArrayList<Address>>. It returns null when the key is missing, so Preference and ApplicationModules can choose their own fallback. Tests should pin down three things. A saved Address reopens with its coordinates in the page. The title defaults to Precipitation. Picking clouds stores "clouds" and switches the layer.